The masking code still reads values out of lists and maps with explicit casts like (String) and (String[]), even where the collections already carry their element types. This clutters the code and hides type mistakes from the compiler. The casts should go, with behaviour unchanged.

In validateScriptFileInfo, the values read from results (exit value, severity, error message, and the optional directory-exists and permission flags at indexes 3 and 4) are each cast to String. The same pattern shows up in SQLExpression's mappingCols lookup and in several row reads in MaskingUtils. Those casts only make sense on raw collections. If results is already declared as a list of String, which I expect since the other files are being cleaned up the same way, the casts do nothing but add noise. I still need to confirm the declared return type of whatever fills results. If it is raw, it has to become typed first or this will not compile.

Dropping the casts changes no runtime behaviour. The size checks against 3 and 4, and the equals("NOK") comparisons, stay as they are. A null at any index still fails in the same places. The main test is a clean compile. Beyond that, a quick check that validateScriptFileInfo still reports missing-directory and permission errors should be enough.